GuestConfirmationServiceImpl and its GuestConfirmationService interface are typed against opaque single-letter stream types and operators (t_2, .l, .j, t_2.i), so nobody can tell what the API returns or how errors are recovered. The guest module is moving to RxJava 3 Single with readable operator names. Confirmation should expose Single<Result<Boolean, ErrorResponse>> and behave as before: thrown errors become an Unexpected failure, and CustomError failures become ErrorResponse.

Right now confirmGuest forwards a one-element list to confirmGuests. That calls guestRepository.sendInvitations, recovers stream errors with UnexpectedErrorMapper through `.l`, and maps the result through `.j`. A Success passes through, and a Failure's CustomError becomes an ErrorResponse via toErrorResponse. The mapper wraps the Throwable as Failure(Unexpected(throwable = error)) inside t_2.i. Sibling classes like GuestUseCaseImpl and GuestFormServiceImpl are moving to io.reactivex.rxjava3.core.Single with onErrorResumeNext and map, and their Unexpected is built with `cause =`. So I'll use the same names here. `throwable =` probably no longer matches the Unexpected constructor in the updated code. The interface file changes to Single alongside this one.

I keep UnexpectedErrorMapper typed as a function returning Single<Result<Boolean, CustomError>>, and I give invoke an explicit return type. Single.just(Failure(...)) would otherwise be inferred too narrowly to satisfy the function type. The recovery must run before map so a recovered Unexpected still goes through toErrorResponse like any repository failure. GuestUseCaseImpl types its mapper as SingleSource; either works with onErrorResumeNext, but Single keeps this file self-consistent. Repository signatures still need a look, since sendInvitations must now return a Single. A test should check three things: an erroring repository stream yields a Failure holding the mapped Unexpected response, a Success(true) passes through unchanged, and confirmGuest(id) sends exactly listOf(id).